The fetch service misbehaves in two cases. When it is activated with periodic sync enabled, the service probably shuts itself down after the first sync, which leaves the sync timer orphaned. When the system restarts it with no intent, it crashes. Periodic syncing should keep running, and a restart without an intent should be handled quietly.

On WHAT_ACTIVATE the handler posts a WHAT_MANUAL_SYNC command and always passes true as the last argument. Right after that, it keeps an existing syncTimer or creates one when syncInterval > 0. The flag most likely means "stop the service for this start id when the sync finishes". If so, activation queues a stop even while a timer is supposed to keep the service alive. My fix is to pass the flag only when syncTimer is null and syncInterval <= 0, so the service stops only when no periodic work is expected. I want to check the handler code to confirm that reading of the flag. I also want to check what happens if a timer already exists from an earlier activation.

onStart calls intent.getAction() directly. Android can deliver a null intent when it restarts a service, and that throws. I don't want to guess at the intended action, so when the intent is null I call stopSelf(startId) and return. Tests should cover activation with and without an interval, and onStart with a null intent.